The deprecated inflate factory methods in the data-binding classes for game item layouts return their binding through an explicit downcast of the inflateInternal result. Those casts should go, with the binding type stated directly at the call, across all such binding classes consistently.

Right now both deprecated inflate overloads of ItemGameOneBinding, the one taking only an inflater and a bindingComponent and the one taking root and attachToRoot, call ViewDataBinding.inflateInternal and cast the result to ItemGameOneBinding. Since inflateInternal is probably generic in its return type, the cast only restates what the compiler could work out, and it hides the intended type behind a conversion. I plan to pass the type as an explicit type argument, ViewDataBinding.<ItemGameOneBinding>inflateInternal, and I'm choosing that over simply dropping the cast and relying on inference. It keeps each call self-describing and matches how the sibling binding classes ItemGamePic1Binding and ItemGameRecommendBinding are being updated.

The arguments stay exactly as they are: the layout id R.layout.item_game_one, null and false for the parentless overload, and root and attachToRoot for the other. Inflation behaviour therefore shouldn't change. I still need to confirm that inflateInternal really declares a type parameter, or the explicit argument won't compile. A small test should check that both overloads return an ItemGameOneBinding, with and without a parent.